On the live-TV window, each channel list (satellite, theater/movie, CCTV, local, newest) is filled from one section of the page. If a section's heading pattern finds nothing, that list is still filled, and it gets the previous section's channel links again. For the first section it gets nothing. So a missing or reordered heading on the page leads to wrong, duplicated entries in an unrelated tab. A section that cannot be found should simply give an empty list, and no list should ever show links that belong to another section.

Right now the method pulls every section the same way. It builds a lazy regex from one heading to the next, such as "卫视频道[\s\S]*?剧场电影", and runs it over 源码. It loops over the matches, keeping only the last one in 匹配文本. Then it runs a link pattern over 匹配文本 and adds each hit to that section's list box, for example ok选集列表框_剧场 or ok选集列表框_央视. 匹配文本 is one variable shared by all sections. Nothing resets it between them, so when a section regex has no match the loop body never runs and the old value stays.

That is the cause the existing comment already describes. A missing section quietly reuses the previous section's text, and the link scan adds those links a second time to the wrong box. The first section is fine only because 匹配文本 starts out empty. The headings are cut lazily and must appear in a fixed order, so one heading that changes on the site makes every section that depends on it fail. With the stale value, that failure cascades into duplicated content instead of empty lists.

The fix is to clear 匹配文本 to "" just before each later section builds its expression: before the 卫视频道→剧场电影, 剧场电影→央视频道, 央视频道→地方电视台 and 最新收录→</ul> sections. A link scan over an empty string finds nothing, so a missing section gives an empty list. I could use a separate local variable for each section, or pull the repeated section logic into a helper. That would be cleaner, but it means a larger restructuring of code that is otherwise copy-pasted and works. A reset line per section keeps the change small and matches the current style. I also need to update the comment about last-match behaviour so it no longer describes the stale-text case.

Edge cases: a section regex that matches more than once still keeps only the last match, and that stays the same. If a section exists but has no links, the list is empty, as before. The reset only matters when a section is absent. I should check whether any code after the last section reads 匹配文本 and expects the old carry-over. That is probably not the case, but it needs a look.

A test should feed a page source where one middle heading is missing or out of order. It should then check that the affected list box is empty and the others hold only their own links. It should also check that with the full page in the right order, every list box comes out exactly as it does today.